The alert code in AlertManager is hard to read and maintain. It passes raw integers where Android resource ids belong: the preference key that lets the timer-reached screen appear over other apps, and the id used both to post the alert notification and to cancel it. It also carries leftovers that do nothing: a `System.currentTimeMillis()` call whose result is thrown away, a cast of the media session to `MediaSessionCompat` along with its import, and similar clutter in neighbouring timer and preference classes. I want this cleaned up with the alert behaviour left exactly as it is today.

Right now AlertManager looks up the overlay preference with `getString(2131886411)`. It posts the alert with `notify(2131296485, ...)` and, in the teardown path, removes it with `cancel(2131296485)`. These numbers only work while the generated R class happens to assign those values. If resources are added or reordered, the overlay check reads the wrong key, or the notification id drifts. The comments already say the id is shared between notify and cancel, so the two calls have to stay in step.

The fix is to name the resources: `R.string.pref_key_overlay_show_screen` for the key and `R.id.notification_action` for the id. I'm choosing these names so they map to the same values the literals stand for today. I still need to check in the resource files that each name resolves to the existing value. If one doesn't, the overlay check could flip, or cancel could stop removing the posted notification. Using the R reference at both notify and cancel keeps them in step for good, which is better than a local constant that would copy a number.

On the dead code: the unused `System.currentTimeMillis()` before `startActivity` can go. The `(session as MediaSessionCompat?)` cast is redundant if `sessionHolder.session` already has a type with `release()`, so I'll call `session?.release()` and drop the import. I need to confirm that field's declared type first. The same kind of cleanup goes into the firing action, PreferenceHandler and TimerController: readable names, R references for dialog strings, and removing `getRemainingMillis()` calls whose results are unused. A test should check that turning the overlay preference on still makes the alert open the activity and post the notification on the lower-priority firing channel. It should also check that stopping the alert cancels exactly the notification that showNotification posted.